The filter list no longer builds against the current filter models. Filter ids are no longer plain strings, but selections are still keyed by string id, so the list cannot reliably tell which filters are active. Each row should again show whether its filter has a selection: the count in the bold face, for example "Size (2)", when values are picked, and the regular face when the selection is empty. The adapter should also accept the same selection map the filter screen keeps.

FilterAdapter looks up `filterMap` using `filter.id` directly. The map is keyed by String, and `FilterResponse.id` is now probably numeric; elsewhere `FilterSelectionHandler` already calls `response.id.toString()` before storing it as `searchQuery`. A non-String key in `containsKey` or `get` either fails to compile or never matches. I could switch the map to Int keys. But `selectedFilterIds` in `FilterSortViewModel` stays `HashMap<String, …>`, and the search query is a string, so I'll keep String keys. I'll convert `filter.id.toString()` at all three lookups: the contains check, the empty check, and the count in the label.

The parameter type also has to match what the view model now holds. `selectedFilterIds` becomes `HashMap<String, MutableList<Int>>`, so the adapter's `filterMap` changes to the same type, and the screen can pass it straight in. In `FilterViewHolder`, I'll add `!!` to the `findViewById` results. `labelView` and `rootView` then get non-null types, and a layout missing `tv_filter` or `rl_root_view` fails as soon as the holder is built.

One edge case: the lookup only works if keys are written with the same string form of the id. I still need to check where the map is filled. A test should cover three cases: a key such as the id's string with two values gives "label (2)" in the SemiBold face; an empty list keeps the plain label in the Regular face; a filter with no entry keeps its plain label.